EnabledSubjectFactory, which supplies the profile-image config's enabled subject, refers to its factory interface, subject type and null-check helper only by short, unclear names like b.a.b_2, j.i.a_2 and b.a.c_2.a. Nobody reading it can tell what it implements or returns. It should name the real Dagger and RxJava types, matching its sibling factories, without changing what it provides or how it rejects null.

Right now the class implements b.a.b_2. provideEnabledSubject returns a j.i.a_2<Boolean> after passing the module's subject through b.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create returns b.a.b_2<j.i.a_2<Boolean>>. From how they are used, these are probably Dagger's Factory, RxJava's BehaviorSubject and Dagger's Preconditions.checkNotNull. I will spell them out as dagger.internal.Factory, rx.subjects.BehaviorSubject and dagger.internal.Preconditions.checkNotNull. I will use fully qualified names rather than add imports, because the file already qualifies ProfileImageModule that way and the sibling factories in this package (SelectedSubjectFactory, ImageKeyFactory) get the same edit. The behaviour stays the same. The same module is held and reused, and the null message text is untouched.

The implements clause stays raw, as before. Which interface method this class actually satisfies still needs a look, since the doc comment still mentions a(). Callers that consume create's return type probably need to move to the new types together. A test should check that create(module) yields a factory whose provideEnabledSubject returns the module's subject. It should also check that a null from the module throws with exactly that message.